The red packet home screen loads its animations through raw integer resource IDs (2130772000, 2130772001, 2130772002) instead of named resources. The numbers carry no meaning to a reader, and they break silently whenever resources are added, removed or reordered and the build assigns new IDs. The animation could then be wrong, or the app could crash with a missing-resource error. Each load should point at the intended animation by name: the apply-progress glance, the pao highlight, and the empty-pao animation. That way the code stays readable and correct across builds.

Five calls to AnimationUtils.loadAnimation pass hard-coded integers. Two pass 2130772001. They sit in the progress-update branches that set progressBar to clickNum, show cashHint and start an animation on applyProgressLayout. Two pass 2130772000, which starts on hbImage or laserImg when the "领最高…元红包" hint is shown. One passes 2130772002, which runs on emptyLayout when the user has clickNum == 0 and redPacketList is empty. These values look like generated anim IDs in the 0x7f01xxxx range. Nothing ties them to a particular resource file, so any change to the anim folder can silently re-point them.

From the contexts I can map each number to its animation. 2130772001 is the glance effect on the apply progress layout, so R.anim.home_apply_glance. 2130772000 is the highlight on the pao image, so R.anim.home_pao_highlight. 2130772002 is the empty-state animation, so R.anim.home_pao_empty. The ordering of the three numbers is not consistent with alphabetical ID assignment across home_apply_glance, home_pao_empty and home_pao_highlight. I still need to confirm that those three XML files exist under res/anim and that their contents match the roles. I could instead define constants in the class holding the same integers, but that keeps the fragility. The R.anim references are what the build keeps in sync.

No logic changes. The conditions, visibility toggles and clearAnimation calls in the else branches all stay as they are. I should check that R is imported for the app package in this file. I should also search the rest of the file for any other raw 0x7f-style literals passed to resource APIs. Only these five calls are in scope for this change.

For testing, an instrumentation or Robolectric check that drives the fragment into each state would help. The three states are the full-progress branches, the first-reward hint path, and the empty state with zero clicks and no saved paos. In each one the test should confirm that loading the animation throws no Resources.NotFoundException and that the target view has a non-null animation set. A build-level check that the three anim resources resolve would also catch a future rename.